The `HuoShanUtils` field `mIsMuteAudio` is true while the microphone is on, which is the opposite of what its name says. Anyone reading the float window's mic-button code or its tests can easily misread the logic. The flag should have a name that matches its meaning, and every use should follow that name.

The flag's Javadoc already says it is true while the microphone stream is on. `joinRoom` sets it to true. `isOpenAudio(open)` sets it to whatever `open` is. The destroy path resets it to false. In `FloatWindowManager`, a tap on `btnMac` reads the flag first: if it is true, the handler calls `isOpenAudio(false)` and shows `ic_icon_mac_close`. So the behaviour is correct, and only the name is backwards.

One option is to flip the stored value so the name becomes true. That would touch every assignment, every branch, and the icon logic, which is extra risk for no gain. Renaming to `mIsMicrophoneOn` is smaller and keeps the semantics. Every reader has to follow the rename, including the click handler, its comment, and the float window test.

The test should still pin down the same behaviour. The first click turns both the flag and `engine.isMicrophoneOn()` false and shows the close icon. The second click turns both back to true and shows the open icon.